The LegatoCrash native module does not work on Android today. It is written against a base class, promise type and context accessor that are not Expo's own module API, so it cannot be registered alongside the app's other Expo modules. Its `recordFatal` function also does nothing. JavaScript should be able to call `take` and `discard` to read or skip OS-recorded crash exits since the last mark, and call `recordFatal(marker)` to append a line to the on-device crash log. That way crashes are actually reported and fatal JS errors are kept.

Right now `LegatoCrashModule` extends `ModuleBase`, takes `Promise2` in its async functions, and reads the context through `appContext().contextHolder.getContext()`. Its `cache` field is a `SupplierCache` of unclear purpose. The logic in `getRecentCrashExits` looks sound. Below API 30 it returns an empty list. Otherwise it uses a shared-preferences watermark where -1 means "never taken", so the first call only sets the mark. The trouble is the wiring around it. Also, `recordFatal` has an empty body, so the marker is thrown away.

I am moving the class onto Expo's `Module`/`ModuleDefinition` and `expo.modules.kotlin.Promise`, and reading the context from `appContext.reactContext?.applicationContext`. The Java `CallbackDispatcher` already holds the take/discard/crash-log actions. It is written against a generic host with an executor, so I am retargeting it at `LegatoCrashModule` itself rather than adding another host abstraction. That means `cache` becomes a lazily created single-thread `ExecutorService`, which the dispatcher reaches through `getCache()`. It also means `getAppContext` and `getRecentCrashExits` lose `private`, because Kotlin private members are not callable from Java. `recordFatal` then hands the marker to the dispatcher's action 2. That action creates the file writer under `filesDir` on demand and drops the message if there is no writer and no context. The module also has to be listed in the app's module list so Expo registers it, and that wiring probably needs a look as well.

Tests should pin several things down. The first `take` returns empty even when an older crash exists. Later crashes come back newest first, with non-crash reasons such as low memory left out, and a second `take` returns nothing. An ANR followed by `discard` leaves the next `take` empty. Two `recordFatal` calls give two log lines, each ending in a tab plus its marker.